The home feed never fills. Articles get fetched and stored, but the list stays empty behind the spinner. Picking a tag does nothing to the list, and native ads are never requested. The feed should show the stored articles in the server's order: by batch, with each group of a batch together. It should narrow to the chosen tag, or show everything when no tag is set. Custom ads and then native ads should appear at the set interval once ads are ready. The feed has to rebuild by itself whenever new articles arrive, the tag changes or the ads become ready.

Right now `loadArticles` in the companion does nothing at all, so `feedArticles` is never posted and the home screen stays on the spinner. `loadNativeAds` only keeps the ads it is handed and posts `adsReady` true, so no ad is ever requested. `loadArticlesLiveData` is just a getter that returns `feedArticles`. HomeFragment, though, uses it as a "the start has already happened" guard by checking whether its value is null. That ties two unrelated things together, and once the feed has a value the guard becomes meaningless.

I'm making `loadArticlesLiveData` its own `MutableLiveData<Boolean>`, and HomeFragment sets it to true after the first start (consent, ads, the spinner). A recreated view then skips that start. The feed itself should not depend on the fragment at all. The view model observes three sources forever: `tagFilter`, `adsReady`, and a new `articleCount` from the DAO's `getCountLiveData`. That count is invalidated on `news_article` and `news_article_tag_join`, so tag changes re-trigger it too. Each observer goes through `PreferenceObserverLambda` with an index. The name is unclear to me, so I still need to check that indexes 0–2 really call `loadArticles` with the current tag and ads state. The observers are removed in `onCleared` so the view model doesn't leak.

One subtle point is that `tagFilter` has to start with an explicit null. A `MutableLiveData` created without a value never calls an observer until something is set. With `MutableLiveData(null)` the value counts as set, so the first "all tags" build happens at once instead of waiting on the count or the ads.

For the build, I run `getFeed(tag)` off the main thread. It returns articles ordered by `grouping_batch`, `group`, `id`, filtered by the tag join when a tag is given. I wrap each article as a `DisplayArticle` and, when `adsReady` is set and `adInterval` is positive, add an ad after every interval-th article. The slot index picks a custom ad first. Once the custom ads run out, it picks a native ad at `slot - customAds.size`. When neither exists the slot is simply skipped, so a short ad list never breaks the feed. Three triggers can fire close together, for example count and ads on startup. So all builds go through a single-parallelism view of `Dispatchers.IO`. They then run in the order asked, and the last change is the one shown rather than whichever query finished last. A plain `viewModelScope` launch per trigger could race. I also avoid blocking or cancelling, since posting the final result is enough.

`loadNativeAds` keeps the old shortcut when `count <= 0`, which posts `adsReady` directly. Otherwise it builds an `AdLoader` for the unit with an `AdLoadCallback` that is given the count, the unit, the list and the view model. I still need to confirm that the callback collects the ads and posts `adsReady` once it has enough. The DAO needs `getCountLiveData` and `getFeed`. HomeFragment needs to set the flag, and while I'm there, reselecting Home clears the tag filter, or scrolls to the top when no tag is set.

A test should launch `MainActivity` with only an empty first batch published and check that the spinner is visible and the list is gone. It then publishes up to four batches, runs `FetchNewsTask`, and checks that the spinner hides, the list shows, and the article ids come out as batch×100 plus 1 to 6 in order, 24 in total. It should also cover tag filtering narrowing the list, reselecting Home clearing the filter, and ads landing at the interval positions with custom ads before native ones.